The user-centre tests each set up a signed-in user and click views in their own way, and the confirmation-dialog lookup is buried inside the settings test. The signed-in Mine tab test is also fragile. It clicks the tab without letting the main looper run, so a tap can be dropped. It also starts MainActivity for a signed-in user who has never passed the splash screen's consent, a state real users cannot reach. I want these tests to share one way of signing in, tapping and confirming, and the signed-in test to start from a realistic state.

Today MineFragTest builds a UserEntity from JSON with Gson and hands it to UserMgrImpl.saveUser, and SettingFragTest does the same with the same user id and token. Both tap views with a bare findViewById(...).performClick(). SettingFragTest also keeps static confirm and dialog helpers that walk the activity's fragments, and their child fragments, looking for a DialogFragment. None of this is specific to one test. I am moving the sign-in, a tap helper, and the dialog helpers into a shared MineScreens class in the mine test package, so both test classes and later user-centre tests can import them statically.

The tap helper clicks and then idles the main looper through shadowOf(Looper.getMainLooper()). ButterKnife ignores a second click until the looper has run, much as with two real taps. A test that taps the Mine tab and then another view could therefore lose the second tap without any error. A plain performClick gives no sign of this, so the idle belongs inside the helper and not scattered through the tests. For the signed-out test, the tap still has to leave LoginActivity as the next started activity. I expect that to hold, because idling only runs posted work.

The signed-in test is the other fix. A real signed-in user has accepted the consent on the splash screen, and SplashFrag records that as the "umeng" preference set to "1". Without it, MainActivity probably takes a first-run path that a signed-in user never sees. That may affect whether the header loads the user detail. I set the preference through SharePreferenceUtil.savePreference before building MainActivity. The match screens' signIn already stores the same flag. I am keeping it out of MineScreens.signIn, because SettingFragTest only needs a stored user and has not needed the consent so far. The comment at the call site explains why the flag is there.

The tests still pin the same behaviour. Signed out, tapping ll_mine starts LoginActivity. Signed in, the header's tv_name eventually reads 看球的老周 and tv_like_num reads 320, both served from the stubbed user/user/get-user-detail. SettingFragTest only changes where signIn and confirm come from. Its destroy-account check should still end with the user as a guest and with user/user/destroy as the first request.